The address-options dialog in the change-address screen (with "设为默认地址" and "删除") is built with a bare numeric theme value, 5. Nobody reading it can tell which look the dialog is meant to have. The dialog should keep its current appearance, with the theme stated by name so it reads clearly and is easier to maintain.

In showDetailDialog, the AlertDialog.Builder is created with ChangeAddressActivity.this and the literal 5 as its theme argument. That value matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which selects the device-default light dialog style. The behaviour is already what we want. The problem is only that a magic number hides the intent, and anyone editing it has to look up what 5 means.

I'm replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That keeps the exact same value, so rendering doesn't change. I could move to a style resource or a ContextThemeWrapper instead, but either one could shift the dialog's look and needs more work than this readability fix calls for. The constant is deprecated on newer API levels, but it still resolves to the same theme, so that doesn't affect this edit. The item list and the click handling stay the same. A quick manual check that the dialog still opens in the light device-default style with both items working is enough.